The playlist manager service works, but several local names make it hard to follow. In the freshness check, the elapsed time since the loader's timestamp is called `lastModified`. The expansion path uses `playlist2` and the one- or two-letter arrays `f`, `t`, `d` and `tt`. The preference handles are called `pl`, which elsewhere in the class means a playlist. A few locals only alias a field or value for a single use. I want the names to say what each value is and the pointless aliases gone, with no change in behaviour, so later fixes to loading, expanding and saving are easier to review.

Today the load path computes `now - loader.timestamp` into a variable named `lastModified`. It then treats the playlist as fresh when `maxAge <= 0`, or when that value is at least 0 and at most `maxAge`. The value is an elapsed duration, not a modification time. The comment just below it already calls it an age, so the code and comment disagree. Renaming it to `age` makes the condition read the way the comment describes it, and the comparisons stay exactly as they are.

The expansion branch is the worst part for readability. It copies `playlist.id` and `playlist.name` into `source` and `dnaName` only to pass them straight to the `PlaylistExpander` constructor. The meaning of `dnaName` is unclear, and it adds nothing. It reads the four resource arrays into `f`, `t`, `d` and `tt`, so a reader has to match them against `filesResId`, `titlesResId`, `descsResId` and `trackTypesResId` to see the argument order passed to `expand`. The result is called `playlist2`. I want to pass `playlist.id` and `playlist.name` directly, name the arrays `files`, `titles`, `descriptions` and `trackTypes`, and call the result `expandedPlaylist`. That way the broadcast, the `currentPlaylist` assignment and the save-after-expanding call all say which playlist they mean.

In `readStatus` and `saveStatus`, the `SharedPreferences` handle is named `pl`. The load path uses `pl` for a `Playlist`, so the same short name means two unrelated things in one class. `preferences` removes that clash. The save action also copies `currentPlaylist` into a local `playlist` just to hand it to `savePlaylist`. I would rather pass the field directly. A sibling manager class has the same one-use alias in its save path, and I clean that up in the same way so the two stay consistent.

I am deliberately not restructuring anything else in these branches. The nested null checks around the expander and the inner re-check of the expanded playlist could be simplified. Folding that into a rename, though, would make it harder to confirm that nothing else moved. The status transitions, broadcast actions, extra keys and the "STATUS" preference key all stay as they are. Keeping this change purely about names means a reviewer only has to check that each rename is applied at every use and that no name shadows or captures another. In particular, `playlist` must still refer to the input playlist, `files` and the other array names must not collide with anything, and `currentPlaylist` is read at the same point as before.

On edge cases, the freshness rule has to survive untouched. When `maxAge` is zero or negative, any loaded playlist counts as fresh. When `maxAge` is positive, a timestamp in the future gives a negative age and counts as stale, and an age exactly equal to `maxAge` still counts as fresh. The save action must still pass whatever `currentPlaylist` holds at that moment, including null, and `savePlaylist` keeps deciding what that means.

Tests should pin those freshness boundaries: a zero `maxAge`, an age just inside, exactly at and just past a positive `maxAge`, and a future timestamp. A test should confirm that expansion still hands the arrays to `expand` in files, titles, descriptions, track-types order and broadcasts the expanded playlist's id. Another should check that a status written by `saveStatus` reads back through `readStatus`.